When certificate updating falls back to Firebase, the app broadcasts an update even if saving the certificates failed, and it ignores whether a push event started the update. The fallback should behave like the primary path, so pushes do not cause inconsistent, untimely update notices.

Today, when the primary fetch returns an empty list, the service calls fetchFirebaseCertificates(). In that callback it filters certificates for this app ID, keeps the valid ones, saves them, clears the "need_update_ssl_certificate" pref, and always calls sendUpdateBroadcast(0), even when saveCertificates fails. The caller's fromPushEvent value never reaches the callback, so the fallback cannot tell whether a push triggered it. The non-empty branch uses the status returned by saveCertificates, and the fallback should do the same.

Because the Firebase callback is asynchronous, I store fromPushEvent in a new service field, pushTriggered, just before starting the fetch. Threading it through the listener would be clumsier. In the callback I keep the status. I broadcast only if saving succeeded and no push triggered the update. If a push triggered it, I call ObritraApp.setUpdateCertOnStop(true), which probably defers the notice until the app stops. The pref is still cleared whether or not saving succeeds, and the service still stops in every outcome. Tests should check that a failed save sends no broadcast, and that a push-triggered success sets the deferred flag instead of broadcasting.